The pager adapter refers to support-library classes and methods by unclear single-letter names (l, q, u, c) instead of the standard ones. It should build against the normal support library and be readable, so the two-tab pager keeps working and is easy to maintain.

Right now VidCutterPagerAdapter extends a type called u and takes a q in its constructor. It overrides two methods both named c: the no-argument one returns 2, and c(int) returns an l. Having two methods with the same name that differ only by arity is confusing, and the comment that ties the count to "c(int)" reads badly. The intent is plainly the support library's FragmentPagerAdapter with getCount() and getItem(int). So I am moving to android.support.v4.app.Fragment, FragmentManager and FragmentPagerAdapter, renaming the overrides, and updating the comment. Java has no type aliases, and writing local wrapper classes named l, q and u would only keep the confusion alive.

The count stays 2, and the switch over index keeps starting from a null frag. Other files still need a look. Whatever constructs this adapter has to pass a real FragmentManager, and VideoClipListFragment and VideoGridFragment probably need to extend the support Fragment so the switch still type-checks. A test should check that getCount() matches the number of tabs and that getItem(0) and getItem(1) return the expected fragment types.